The error dialog shown when saving a card fails is meant to close only through its OK button. Right now a tap outside it dismisses it, because cancelable is ignored. Such error dialogs should stay up until acknowledged, so the user actually sees the failure.

ActionDialog calls setCanceledOnTouchOutside(cancellableOnTouchOutside) in each branch of show(), and cancellableOnTouchOutside defaults to true. On Android, setCanceledOnTouchOutside(true) also makes the dialog cancelable again. So a caller that has set setCancelable(false), presumably the card-save error path, gets that choice undone as soon as the dialog is shown. I could ask callers to also clear cancellableOnTouchOutside, but that is easy to forget. Instead I will override setCancelable to record the flag in a private field that defaults to true, then pass cancellableOnTouchOutside && cancelable in all three branches. A comment will explain why. Dialogs that never call setCancelable keep their current behaviour.

In PaymentMethodsTest, once the error dialog is showing, I will send the dialog an ACTION_OUTSIDE MotionEvent through onTouchEvent and assert that isShowing is still true. The checks that no card was saved and that the card widget is still present stay unchanged.